The Hessian-based managers (WsManager and its siblings) build their shared proxy factory from the stock Hessian factory. They need the SSL-capable factory type so that certificate issuer filtering and trust manager setup behave consistently across every manager that talks to the CMS services.

Right now WsManager constructs `new HessianProxyFactory()` and assigns it to the static `proxyFactory` it inherits from BaseHessianManager. It then calls `setDebug(true)` and `setSSLCertificateIssuerFilter(null)` on it. CmsManagerBase and CmsManagerV6 do the same, and they also call `init(useNativeTrustManager)`, read and connection timeouts, and an issuer filter. The SSL-related setup has to live on the SSL-aware factory class, `SSLHessianProxyFactory`, and not on the plain one. So I'm moving the whole family onto that type together.

The field's declared type in BaseHessianManager changes to `SSLHessianProxyFactory`. Because of that, every subclass assignment has to construct that class. Otherwise the code won't compile. In WsManager this means changing the import and the constructor call. The `setDebug` and null-issuer-filter calls stay as they are, so WsManager still passes no issuer filter.

Since the field is static and shared, whichever manager initialises last wins. That already happens today and stays unchanged. A test should check that WsManager builds with the new factory and can still create service proxies over plain and SSL endpoints.